The main-screen presenter factory and its sibling view-model factories are built on an interface and provider type with unclear one-letter names. They do not match the standard injection interfaces the rest of the dependency graph expects. The presenter factory also yields the old main-screen view model, not the one the main fragment actually uses. Wiring should resolve cleanly and hand the fragment its real view model.

Today MainPresenter_Factory implements `d<MainScreenViewModel>` and keeps its settings dependency as an `a<SettingsRepository>`. What `d` and `a` are is unclear from their names. The factory exposes a constructor, a static `create`, and a static `newInstance`. Its `get` resolves the repository and builds a fresh view model on every call. The trouble is that these types are not the standard factory and provider contracts. It also produces `MainScreenViewModel`, while the main fragment needs `MainFragmentViewModel`. I'll switch to `Factory` from dagger.internal and `Provider` from javax.inject, and retarget every return type at `MainFragmentViewModel`.

I am keeping the class name MainPresenter_Factory, even though the target type differs. Renaming it would break whatever refers to it, and the doc comment already flags the mismatch. The shape and the behaviour of `get` stay the same: one provider lookup and one new instance per call. The same swap of interface and provider goes into MainViewModel_Factory, LoginViewModel_Factory, RegistrationViewModel_Factory and MenuViewModelFactory, keeping their parameter order. Callers that expect `MainScreenViewModel` from this factory still need a look. A test should check three things: `newInstance` returns a `MainFragmentViewModel` built with the given repository, `create` matches the constructor, and each `get` queries the provider again and returns a distinct instance.